The game tests only ever open the first game on the home screen's games card, so the jump game is never played end to end in any test. A signed-in user without a pal should be able to open jump from the games card and play it, with its score going through, just like the first game. Covering this matters because a break in the jump row or its page would otherwise go unnoticed.

Right now openGame taps home's play button, dismisses the banner if one shows, and waits for the GameRankCard. It then always clicks binding.mergeText on that single card, waits for the started activity, and checks that htmlBytes contains the EMMOAndroidHost script. Every test that goes through it therefore exercises only the first game. To reach jump I need the row to be selectable. Writing a second open helper would copy the whole click-and-wait sequence. Passing in an index would tie the helper to row order. Instead I'll let the caller pass a function from GameRankCardBinding to the View to click, defaulting to mergeText. Existing callers stay unchanged, and a new test can pass jumpText. That means importing View and GameRankCardBinding.

The new test, aUserWithoutAPalPlaysJump, signs in through LoginSteps.signIn(), opens the game with { it.jumpText }, and hands the activity to the existing play helper with a score of 12. The name says this user has no pal. I assume signIn gives such a user, but I should check. The assertion inside openGame about the host script now also covers jump's page, so the jump asset has to include that script. It's worth checking whether the other changed files wire jump up to the same host bridge. Otherwise play() will probably time out waiting for the score to arrive.